Each counter has a field named "goal" that is really its colour resource id. It is stored in the color column and used everywhere to paint cards, buttons and tab bars. The misleading name confuses readers and invites misuse as a numeric target. The field should be named and documented as a colour.

Right now Counter keeps an int named goal, set through the constructor and setGoal(). Every consumer treats getGoal() as an R.color resource id. The insert and update adapters bind it to the color column. CounterAdapter, CounterDetailFragment, StatisticsActivity and CounterActivity all pass it to getColor or ContextCompat.getColor, and CounterEditorActivity passes it to highlightColor. Comments are scattered around the code to explain that "goal" means colour, which shows the name is wrong. I am renaming the field, its accessors and the constructor parameter to color/getColor/setColor rather than adding a separate colour field. A second field would leave two sources for one column, and the value already holds a colour. The stored data and column order stay the same, so no migration is needed.

The explanatory comments become redundant and can go. The class doc should say "a colour". The editor tests should assert getColor() against the expected R.color value after saving and after each swatch click. Other callers probably need a look too.